The models no longer build against the current goods API interface: the home goods paging method they call is gone under its old name, and its return type no longer carries nullable wrappers. The classify product fetch needs to compile and behave as before.

In this model, fetchClassifyProducts reads the recommend flag at call time. The flag is true only when LiveDataManager.userInfo.value?.homePageRecommand equals 1, so a missing user gives false. It then passes classifyId, pageNo, pageSize and the flag to ShopGoodsApi's getHomeGoodsPage, and declares i0<BaseRep<ClassifyProduct?>?>. The goods API now exposes that paging call as getGoodsPageList, probably with a non-null BaseRep<ClassifyProduct> result. HomeProModel, CartModel, NewComersModel and ProModel make the same move. So I point the call at getGoodsPageList and tighten the return type to i0<BaseRep<ClassifyProduct>>.

I won't keep the nullable signature with a cast, because it would drift from the API type. The ClassifyContracts.ClassifyModel declaration has to carry the same type, and that still needs a look. Callers that null-check the response or its payload need a look too. The flag stays read per call. A test should confirm that the flag is true only when homePageRecommand is 1 and false with no user loaded, and that the arguments reach the endpoint in order.